The medication test reaches the treatment list by opening the reminder settings screen and clicking whatever row sits at child position 3. If the rows are reordered, or one is added or hidden, it silently taps the wrong reminder. The shared test helper that builds the next started activity also never checks which activity was actually launched, so a wrong screen only shows up later as a confusing failure. The test should pick the medicine reminder by its label. Every test using the shared helper should fail at once, with a clear message, when an unexpected screen opens.

Right now MedicationJobsTest builds NoticeSetActivity itself. It takes the first child of android.R.id.content as a ViewGroup and performs a click on child index 3. It then calls its own private next<T>, which reads shadowOf(from).nextStartedActivity, asserts that the component class name matches T, and builds that activity with Robolectric. The package com.obvivex.wellness already has a shared next<T> that does the same build but has no such assertion. So there are two copies. The shared one, which other tests probably rely on, will build whatever class T names, even if a different activity was started.

The index-based tap is the fragile part. Nothing ties position 3 to the medicine reminder except the current layout order. I want to go through a shared helper that opens the settings screen and taps the row showing R.string.App_MedicineReminder. That way the test states its intent and survives reordering. The string resource comes from com.appsinnova.android.bloodsugardiary.R, so that import is needed. I will drop the ViewGroup and NoticeSetActivity imports, and also the fail import, which is probably unused. I still need to check that tapReminderRow in the wellness package matches rows by label text and returns the settings activity, because next needs it as its source.

I would rather strengthen the shared next than keep a private copy. So I move the assertEquals on intent.component!!.className into the wellness version and delete the local one. The shared function takes android.app.Activity rather than AppCompatActivity, which is wider, and the call with TreatmentListActivity still fits. One edge case: if no activity was started, nextStartedActivity is null. The dereference then throws a null pointer exception rather than a tidy assertion message. Both the old local version and the strengthened shared one have this behaviour, and I leave it alone. The dialog<T> helper stays local because it is specific to this test.

The existing test, treatmentIsCreatedFromTheReminderSettingsListedAndDeleted, must still pass end to end after starting from the labelled row. Other tests using the shared next now get the class check, so any of them that quietly built the wrong activity will start failing. That is the point, but I need to run the whole wellness suite to see it.